The drag-to-dismiss step class is very hard to read because every type it touches has an unclear two- or three-letter name: the interface it implements, the scroll scope, the list state, the animation scope, the captured float, boolean and int holders, the unit value, the helper checks and the exception it throws. Anyone reviewing or debugging the dismiss gesture has to guess what each one is. I want these types to carry descriptive names here and wherever the same types are used elsewhere, with the drag behaviour exactly as it is today.

Today onDrag takes the dragger and pulls the list state out of dragger.c. It casts the incoming argument to the animation scope and asks k90.B whether the index is still blocked. If it is not blocked, it reads the current animated value, clamps it against threshold, and works out the delta from offsetState.e. It offers that delta to the scroll scope in dragger.b. If the scroll consumes less than it was offered, the animation stops and the item is hidden. After that, if k90.g reports the end for the given reverse flag, it scrolls straight to index, sets visibleState.e to false, stops the animation and returns the unit value. If k90.B still reports blocked, it throws zr0, built from ey0.b(dragger, index) and errorSource.e cast to eb.

None of that logic is the problem. The problem is that yi0, ey0, iy0, cb, es1, ds1, fs1, hs1, vy1, wk2, k90, zr0 and eb say nothing about their roles. I have to check each one against how it is used before I can trust my reading of the method. Renaming them to OneArgFunction, LazyLayoutScrollScope, LazyListState, AnimationScope, CapturedFloat, CapturedBoolean, CapturedInt, ObjectRefBox, ScrollScope, UnitInstance, ScrollToItemChecks, ItemFoundInScroll and AnimationState makes the method read as what it is.

I considered leaving the types alone and adding comments on each field and local. Comments drift, though, and they would not help the many other files that use the same types. Java also has no type aliases that could give a local readable name. So I will rename the types themselves, everywhere at once. Other places already point the same way: wk2 becomes UnitInstance in the dispatcher and the screen-content renderer too. I will leave member names such as .e, .b, .c and .a as they are. Renaming those touches every user of each type and is a separate, larger step. The comment that mentions zr0 needs the new exception name, or it will mislead.

I have to be careful that every cast maps to the same type as before. That means dragger.c to the list state, dragger.b to the scroll scope, errorSource.e to the animation state, and the onDrag argument to the animation scope. A wrong mapping would still compile wherever the target is a cast from Object, and then fail at run time with ClassCastException. The current computation reads the same animated value in both arms of the threshold check. I am not touching that here so the rename stays purely mechanical; it is worth a separate look.

The other users of each renamed type must change together, or the build breaks. That includes the constructor signature of this class and its callers. Whoever catches the thrown exception by type also needs updating, and that still needs checking across the project.

Since behaviour must not move, a compile is the first check. Tests should then pin down the paths that exist today. One is that a partial consume stops the animation and hides the item. Another is that reaching the end scrolls to index, clears visibleState.e and stops the animation. A third is that a step that stays blocked throws the renamed exception carrying the value from errorSource.e. A step that neither hits an edge nor ends should return the unit value with the item still visible.